The view lookups in TextDetailFragment's onCreateView call a small in-house ViewFinder helper. The same job is done by two different in-house ViewFinder classes in different packages across the app's screens and adapters, including the doubts list, the main ask-doubts activity, the course list row and the camera screen. I want every one of these lookups to go through the standard AndroidX view-binding lookup. That leaves one shared, maintained implementation. The inflated views, the order of checks and the missing-view error must stay exactly as they are.

Today onCreateView inflates fragment_text_detail and looks up each child in a fixed order through ViewFinder.findChildViewById: dislike, item_parent, iv_dislike, iv_like, like, scan, share, tv_ques, tv_sol, wv_question, wv_solution. Before each lookup it sets missingId, so if a view comes back null the failure names the first absent id. Only when all of them are found does it go on and cast the layout root to ScrollView.

The problem is not a wrong result in this fragment. The lookup helper is duplicated. This file imports ViewFinder from viewutils, while DoubtsAdapter and CourseListAdapterBinding import a ViewFinder from a package called views. Two private copies of one trivial helper can drift apart without anyone noticing. AndroidX already ships the same operation as ViewBindings.findChildViewById, and generated view bindings use it.

I could instead merge the two in-house classes into one. That still leaves us owning code that the library already provides, and the call shape (root view, id, nullable result) is the same. So the swap here is a one-for-one replacement of the import and the class name on each call. The nested null checks, the missingId bookkeeping, the casts and the ScrollView root cast all stay exactly as they are. The same substitution has to be made in every file that uses either ViewFinder. That covers DoubtsAdapter, MelvoMexMainActivity, CourseListAdapterBinding, CameraFragment and probably a few more, and a project-wide search for both imports will confirm none are left. Whether the old ViewFinder classes can then be deleted needs its own check for other callers. The androidx.viewbinding artifact also has to be on this module's classpath, either through the viewBinding build feature or an explicit dependency, and that still needs a look.

The edge case I care most about is whether the two helpers search the same way. I need to check whether the old ViewFinder also matched the root view itself or only its descendants, because the AndroidX helper, as I understand it, walks the children of a ViewGroup and returns null if the root is not a group. None of the ids here should sit on the root, since the root is expected to be a ScrollView holding these children, but I want to confirm that against the layout XML rather than assume it. The same question applies in DoubtsAdapter, where the root is cast to a RelativeLayout separately from the child lookups.

A test should inflate fragment_text_detail and check that onCreateView returns without throwing and that every listed view resolves to the expected type. A second test should check that the missing-view path still reports the right id: with a layout lacking one id, the error must name that id and not a later one. Similar inflation checks for the adapters, the activity and the camera fragment would show that the library lookup finds the same views the old helper did.